Several test classes each carry their own copy of the steps that simulate picking a payment receipt from the gallery. The copies differ in Uri, receipt bytes and whether they check the picker intent. The copy in AdminOrdersTest skips the intent check. The goal is one shared, consistent receipt-pick step, so these tests exercise the flow the same way and stay in sync.

Right now AdminOrdersTest clicks send_payement, registers an input stream for a gallery Uri that yields a single byte, and feeds the result back through receiveResult using getNextStartedActivity. It never asserts that the started intent is ACTION_GET_CONTENT. PayseraCreditTest and ShopTest each keep a private pickReceipt that does nearly the same thing with different Uris and with "receipt" as the bytes. ShopTest reads the intent through getNextStartedActivityForResult. Three diverging copies invite drift. The admin one also checks less than the others. I'll move a single public static pickReceipt(Activity) into TestSupport. It will click the button, take the intent from getNextStartedActivityForResult, assert ACTION_GET_CONTENT, register the content Uri with "receipt" bytes and return RESULT_OK. Using the for-result variant ties the result to the request the activity actually made.

In this file the inline block becomes a call to that helper, and the now-unused Uri and ByteArrayInputStream imports go away. The receipt bytes change from one byte to "receipt". That probably doesn't matter for the order flow, but I should confirm nothing in this test's later checks depends on the byte count. The other test classes drop their private copies and use the shared one.